The adjust-colour screen's view binding exposes its six tabs and their labels under positional names such as firstTab, secondTabLabel and sixthTab. These names say nothing about what each view is. They bind the contrast, exposure, brightness, warmth, saturation and hue tabs, so a reader has to look up the resource IDs to know which is which. This makes the activity's click wiring and the editor tests hard to read and easy to get wrong. The binding should name each tab and label after the adjustment it controls, and every caller should use those names. Screen behaviour must not change.

Today the binding class for the adjust-colour screen holds six tab containers of type LinearLayout and six label TextViews. They are named by position, first through sixth. The static bind method already looks each one up by a meaningful resource ID: R.id.tab_contrast and R.id.tab_item_contrast for the first pair, then exposure, brightness, warmth and saturation, and finally R.id.tab_hue and R.id.tab_item_hue for the sixth pair. The meaning is all there in the IDs, but the field names throw it away. The sixth pair also sits after seekBar, previewImage, resetButton and saveButton in both the field list and the constructor, which makes the positional naming even less helpful.

I will fix this by renaming the fields rather than touching the layout IDs. The IDs are already descriptive, and they are probably used by other code and resources. The binding fields are the part that reads badly. I also prefer renaming over adding a comment that maps "first" to contrast, because a comment does nothing for call sites like getBinding().thirdTab. The new names are contrastTab/contrastLabel, exposureTab/exposureLabel, brightnessTab/brightnessLabel, warmthTab/warmthLabel, saturationTab/saturationLabel and hueTab/hueLabel. They follow the same order as the lookups.

The renaming has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments and the local variables in bind. I will keep the parameter order exactly as it is, hue pair still last, and keep the root as LinearLayoutCompat. That way the positional call at the end of bind still hands each view to the right slot. Any slip there would silently swap two views of the same type. For example, contrastLabel could end up holding the exposure label, and the compiler would not catch it. The missing-ID handling, with its break out of the labelled block and the NullPointerException naming the resource, stays as it is.

Callers need updating next. In AdjustColorActivity, highlightTabText resets all six labels to R.color.controls and then colours the one passed in. The listener setup attaches AdjustColorClickListener indices 3 through 8 to the six tabs in order. Both switch to the new names, and the index-to-tab pairing must not change, contrast still 3 and hue still 8. Because these are plain field accesses, the build will flag any reference I miss. Other places that use the old names still need a look.

The retro screen's binding has the same kind of problem, only worse. Its field named saveButton is bound to R.id.select_image_button, and shareButton is bound to R.id.save_text. I will rename them to selectButton and saveButton so they match what they do, and drop its unused LinearLayoutCompat import. A field named saveButton exists both before and after this rename but points at a different view. That means a stale caller would still compile and quietly wire the wrong button, so every use of both names has to be checked by hand.

For tests, EditorsTest builds its tabs array from the adjust binding, and it should read contrastTab through hueTab in the same order. The loop from index 1 up to but not including 6 then still covers the tabs after the first, as the test name says. The retro case should save through the renamed saveButton. The definition screen case uses compareButton in place of touchView for its press-and-release comparison. What the tests should pin down is that each renamed field still resolves to the same view and the same behaviour as before.